When a WeChat extended-app message is shown, its extInfo is toasted with a bare 0 as the duration. A comment has to explain that 0 means a short toast. The call should state its intended short duration directly, so readers and tools don't have to decode a magic number.

In onShowMessageFromWXReq, a WXMediaMessage whose mediaObject is a WXAppExtendObject has its extInfo passed to Toast.makeText with a duration argument of the literal 0. The comment above the check exists mainly to say that 0 is Toast.LENGTH_SHORT. That is correct, but it is the wrong place to carry that meaning. Lint also probably flags a raw int where a duration constant is expected. The fix is to pass Toast.LENGTH_SHORT and cut the comment back to its real point: only extended-app messages are shown, and their extInfo is toasted.

Behaviour does not change, because LENGTH_SHORT is 0. The null checks and the instanceof check stay as they are. The toast text is still obj.extInfo. I'll also search the project for other Toast.makeText calls that pass bare 0 or 1 and update them the same way. No test needs to change. At most, a check that an extended-app message produces a short toast would confirm nothing regressed.